The permission helper in the common package is named PermissionUtils2, which is an unclear name. It matches the READ_CONTACTS permission against a hard-coded string, and its variables have meaningless names like str and strArr. Give it a clear name, tidy its internals, and keep every caller working with the same behaviour.

Today PermissionUtils2.hasPermission fetches the package info with GET_PERMISSIONS. It returns true if the permission string is in requestedPermissions, so it reports what the manifest declares, not what has been granted. hasContactsPermission passes the literal "android.permission.READ_CONTACTS". I want to rename the class to PermissionUtils. I also want to use Manifest.permission.READ_CONTACTS, which holds the same value, and give the loop variables and the parameter descriptive names. The logic stays identical, so callers see no change in behaviour.

Because the class is renamed, every importer must switch over. In TicketUserEditFragment that means the import and the check that gates the fill-with-contact button. CheckBoxViewType and ProfileImageViewType need the same change for their contacts, CAMERA and READ_EXTERNAL_STORAGE checks. Other files probably reference PermissionUtils2 too, so I'll search the whole project before removing the old name. A test should pin down that hasPermission returns true for a permission the manifest declares and false for one it does not.